The in-app page viewer that opens privacy links from the splash screen does nothing useful today: its lifecycle callbacks (onCreate, onResume, onPause, onStop) are declared native with no Java body. Tapping a link in the privacy text should open a screen that shows the requested page, with JavaScript working, so users can actually read the policy before agreeing.

WActivity declares onCreate, onResume, onPause and onStop as native methods, so there is no Java code that sets a layout or loads anything. The splash screen's link span is being given a real onClick that starts WActivity with the page URL stored as an extra under the key decodedText. The sender reads its own decodedText field in SActivity, since WActivity's is private; the receiver's key comes from the static initializer here, which I leave alone. I'll implement onCreate to inflate R.layout.activity_web, find R.id.web_view, enable JavaScript (the existing SetJavaScriptEnabled suppression already expects this), and set a plain WebViewClient so navigation stays inside the view. Then it loads the URL read back with WActivity's own decodedText key, a separate field from the one the sender uses.

For the lifecycle, onResume and onPause forward to the WebView's own onResume and onPause, and onStop calls stopLoading before super. The activity_web layout with a web_view id probably still needs adding. A test should click each link span on the splash screen and check that the started intent targets WActivity with a file:///android_asset/ URL.